The tab entry's field names do not match what they hold. A tab's pixel width is called an unread count. The room owner flag is called notify. Room status is called group. The new-message highlight is called hasGroup. Tab bar accessors are named just as vaguely. Anyone reading or testing the tab bar is misled. The names should say what each value means, and behaviour must stay the same.

The chat tab entry stores the constructor's width argument in unreadCount, and the tab bar uses it to lay out and scroll tabs. It stores the owner flag in notifyEnabled, which is set only for conference contacts and is otherwise false. It stores contact.isConference in isGroup, which also picks "groupchat" over "chat". The yellow highlight for a new message lives in hasGroup, which flagTab sets and LEFT/RIGHT navigation clears. I plan to rename these to width, isOwner, isRoom and hasNewMessage. The constructor's parameters are already called width and isOwner, so the new names line up with them.

This is a rename only. Every logic path stays as it is, including resetting isOwner to false for non-conference contacts. The same goes for the tab bar accessors: isSelectedLocked, isSelectedFlagged, isTabFlagged, getTabTitle and getTabValue become isSelectedOwner, isSelectedRoom, isRoomTab, getTabJid and getTabChatType. Their callers in the canvas need updating. While I'm there, startChat's isRoom parameter is really the owner flag, so it becomes isOwner, and jidToNick becomes nickToJid. Tests that read these fields directly also need the new names. The existing chat test, which waits for the new-message flag on tab 3, should keep passing without any change in behaviour.